The client our shop screens use to reach the shop backend (cart, accounts, addresses, catalog, zip-code checks, invoices, orders) is called `ApiClient2`. Next to the general `ApiClient`, that name says nothing about what the class is for or why there are two. Every reader has to open it to learn which backend it talks to, and it is easy to grab the wrong one. It should carry a name that clearly marks it as the shop client. Every cart, checkout, address and catalog screen should use that name. App behaviour must not change.

`CartConfirmActivity` imports both `ApiClient` and `ApiClient2`. All of its shop traffic goes through the second one: `getCartApi` for `generateInvoice`, `createCart`, `getTotal`, `restoreCart`, `setBillingAddress`, `setShippingAddress` and `placeOrder`, and `getAccountApi` for `getAddreses`, `removeAddress`, `checkZipCode` and `getPaymentMethods`. The cart, address-form and shop screens do the same. They reach it through other static accessors: `getCartService`, `getAddressService`, `getInstance`, `getShopService` and `getCatalogService`. The trouble is only the name. A numeric suffix next to `ApiClient` does not tell anyone that this client is the one wired to the shop backend. In `AddAddressActivity` the two are even called side by side, `getRegionsAddress` on one and `getViaType` on the other, and nothing in the names explains the split.

I'll rename the class to `ShopApiClient` and update every import and call site to match. I'm keeping it a pure rename. The accessor names stay as they are, and so do the callback bodies, the `isFinishing()` guards and the progress-dialog handling. That way the change cannot alter which backend a call reaches or what happens when it answers.

The code suggests a few other routes, and I'm rejecting them. One is to merge the shop calls into `ApiClient`. Since the two clients are kept apart, they probably differ in base URL or configuration, so merging risks sending requests to the wrong place. Another is to leave a thin `ApiClient2` that extends or forwards to the new class during a transition. Java has no type alias, so that leaves two live names, which is the very confusion I want to remove. A third is to also unify the mixed accessors, such as `getCartApi` against `getCartService` or `getAccountApi` against `getAddressService`. That is tempting, but it is a separate cleanup and would turn a mechanical rename into a behaviour-sensitive one. I'll leave it for later.

Some edge cases need care. `CartConfirmActivity`, `CartActivity` and `AddAddressActivity` still use the general `ApiClient`, so its import must stay; only the `ApiClient2` import is swapped. `ShopActivity` imports only the shop client, so its one import line changes. The nested calls are easy to miss in a search-and-replace because they sit deep inside callbacks: `placeOrder` inside the zip-code success in the confirm screen, and `addAddress` inside `checkZipCode` in the address form. I'll check them by hand.

The class file itself has to be renamed along with its class declaration, and any self-references inside it need updating too. Beyond the four activities, I still need to search for other references to `ApiClient2`. These could be other activities or fragments, ProGuard/R8 keep rules that name the class, string-based references, and tests. A stale keep rule would not break the build but could change how the release build minifies the class, so it matters most to find.

For verification, the main check is that the project compiles with no remaining `ApiClient2` reference anywhere, source or config. A test should confirm that each shop accessor on the renamed class, whatever it is called, returns a working service built the same way as before. A smoke pass through the flows should confirm that requests still reach the shop backend unchanged: cart total, coupon add and remove, address list, add and remove, zip check, billing and shipping, place order, invoice, brand and category sync.